The preference readers in AppUtils carry a stray "2" suffix (getInt2, getBoolean2, getString2, getLong2). Every caller in the app and tests has to use these odd names. I want the plain getInt, getBoolean, getString and getLong names used everywhere so the API reads naturally.

Today every read of a stored setting goes through AppUtils.getInt2, getBoolean2, getString2 or getLong2. Writes already use the plain saveInt, so the suffix on the readers is just noise, and it is unclear why it is there. The call sites are spread widely: AdsFragment reads banner_type, banner_status and banner_tries; AdsReceiver reads banner_type; FullAdListener reads full_tries; NativeAdManager reads native_status and NUMBER_OF_ADVANCED_ADS; ImpressionUpdater reads app_rating_17. The tests assert through the same readers.

I will rename the readers in AppUtils and update every caller, tests included, to the plain names, keeping keys and default values exactly as they are. Nothing else should change. I am not adding forwarding aliases under the old names, because that would leave two names for one thing. Before renaming, I need to check whether AppUtils already has a method named getInt, getBoolean, getString or getLong that would clash. In AdsFragmentTest, the assertions keep pinning the same values: last_banner_type of 2 and banner_tries of 6 after the Facebook failure, and banner_tries back to 0 after a connectivity broadcast.